Searching in the repository list (and the other search screens) can show mixed or repeated results. Submitting a query can run the search twice, once immediately and again after the typing pause. Restoring a saved query can fire another search. Pages still loading from an earlier query can also land in the new results. Each search should show only its own results, fetched once.

Right now `onQueryTextSubmit` calls `search(query)` straight away, but the debounce `timer` set up for typing probably still fires afterwards and searches again. When the menu is recreated with a saved `searchQuery`, `expandActionView()` and `setQuery(searchQuery, false)` run while `queryTextListener` is attached, so the text change itself can start a search. `search()` clears `repoItems` and asks for page 1. Any page request already in the Volley queue for the old query still completes, though, and its listener appends stale items to the list.

My fix: cancel the timer on submit, detach the listener while restoring the query and reattach it afterwards, and tag each request with the fragment so `search()` can call `cancelAll(this)` on the shared queue before clearing. I tag requests rather than compare the query inside the response handlers, because the network work then stops too. The same pattern has to go into the OJS, UCS and OPAC fragments. A test should check that submitting a query produces exactly one page-1 request, that restoring a query makes none, and that an in-flight page from the old query adds nothing after a new search.